The binding classes for the idiom guess, collection and details screens expose their views as single letters (a, b, c…), whose meaning only follows from the alphabetical order of the layout ids, as a class comment explains. Calling code like mDataBinding.e.setOnClickListener or mDataBinding.c.setVisibility cannot be read without checking that comment, and a new or renamed id in a layout would silently shift every letter. The view fields should carry names that match their view ids, so activities read clearly and do not depend on alphabetical position.

Right now IdiomGuessBaseBinding declares ten public final fields, a through j: five ImageViews, a RecyclerView, a SeekBar and three TextViews. Its constructor takes them in the same order and assigns each one. The class comment is the only key to what they are: back, last, next, prompt, stop, board, seek bar, level, subject, time. IdiomGuessActivity uses the letters directly. It puts the click listener on a, e, b, d and c, gives f a grid layout and the adapter, writes the level into h and the explanation into i, and writes the time into j and the progress into g. Reading that code means mapping each letter back through the comment.

I'll name each field after its id: ivIdiomGuessBack, ivIdiomGuessLast, ivIdiomGuessNext, ivIdiomGuessPrompt, ivIdiomGuessStop, rvIdiomGuess, sbIdiomGuess, tvIdiomGuessLevel, tvIdiomGuessSubject and tvIdiomGuessTime. The constructor parameters get the same names. Their order and types stay exactly as they are, so any subclass or inflater that calls this constructor positionally keeps working unchanged. Adding readable getters or accessor methods over the letter fields would leave the confusing public fields in place. A straight rename is simpler, and it is what the Android data binding convention produces anyway. The comment shrinks to saying the fields follow their view ids.

The risk is a mis-mapping. The comment says the letters follow alphabetical order of the ids, and the new names, sorted, land in that same order. The types also line up: five ImageViews, then the RecyclerView, the SeekBar and three TextViews. Each call site has to be rewritten to match: a becomes Back, e becomes Stop, b becomes Last, d becomes Prompt, c becomes Next. The same rename goes on in CollectionBinding and DetailsBinding, where the ad slot becomes container, and in the activities that use them. The concrete subclass of this base binding probably passes views positionally, but that still needs a look, along with any remaining uses of the letters elsewhere.

Since the fields are public final, the compiler will flag every stale reference. For behaviour, a test should check that each named field in the guess screen is the view inflated for its id, for example by comparing it to findViewById on the root. The empty-state toggling in the collection screen should also be checked: noCollectionData shows and rvCollection hides when the list is empty.